The station directory list pages its results, but no test covers what happens when a page comes back full. A full page may have more results behind it, so the list should grow past it, fetch the next page when those rows scroll into view, and stop growing once a short page arrives. Without coverage, a regression here would go unnoticed: users would see a list that ends early, never loads more, or keeps empty rows at the end. I want a test that exercises this path against the local fake directory, with the existing tests left unchanged.

The test class runs a local HttpServer as the directory. Every request is recorded in `requests` and gets the same fixed two-station body, "Loopback Jazz" and "Test Tone FM". `status` is used to simulate failures. Because the body never varies, no existing test can tell a full first page from a short one, so the paging path in `StationsFragment` is never reached. I am not changing the app code. The aim is to pin down behaviour I expect the list to have already, and if the test fails, that failure is the finding.

The server needs to produce pages. I will add a small `stations(first, count)` builder that emits numbered entries ("Station i", uuid "s-i", a loopback url), and a `fullPages` flag that defaults to false. When the flag is set, a query containing "offset=0&" gets 64 stations. Any query containing "offset=64&" gets 3 stations, starting at Station 64. Everything else still gets the two-station body. Keeping the flag off by default leaves the other tests exactly as they are. I match on the query text instead of parsing it because the requests probably always carry offset and limit. One risk is that `getQuery()` returns null and `contains` throws, so that assumption needs a check against how the fragment builds its URL.

The new test, `fullPageLoadsTheNextOnScroll`, sets the flag, builds the activity, and reaches the fragment's `mRecyclerView`. Robolectric does not lay the RecyclerView out by itself, so I wrap a measure and layout at 1080 by 1920 in a callable. I call it inside each `waitFor` poll so that binding and scroll-driven loading actually run. After the first page arrives, I expect a count of 64 + 256: the loaded rows plus the rows the list extends with while more may exist. Those numbers are my assumption about the fragment's constants and need checking there.

Next I scroll to position 70, which is past the real data and inside the extension. That should trigger the next fetch. The 3-row reply is short, so the list should shrink to exactly 67. Then I scroll to 66 and wait until "Station 66" is bound there, to confirm the new rows hold real data and not stale placeholders. I also assert that the count stays 67 afterwards.

Finally, under the `requests` lock, I check that the second request contains "offset=64&limit=64". That fixes both the offset arithmetic and the page size. The test shuts the controller down the same way the other tests do.